The XMPP chat helper has two problems. First, when a new connection is requested while an old one still exists, the old one is left open. That can leave stale sessions and listeners behind. Second, the room message lists and the set of rooms that should raise notifications are read and changed from the message listener thread and the UI/caller threads with no coordination. That can give inconsistent reads or concurrent-modification failures. The goal is for reconnecting to cleanly replace any previous connection, and for room messages and notification registrations to stay consistent across threads.

Right now `getConnection` builds a fresh `ConnectionConfiguration` and a new connection whether or not `connection` is already set. Any earlier connection is simply overwritten. Whatever listeners and room joins it carried probably stay alive. The fix is to call `closeConnection()` first whenever `connection` is non-null. I'm reusing the existing teardown path rather than disconnecting inline, because that path presumably also clears the associated state. I still need to check that `closeConnection` does not null out anything that `getConnection` relies on afterwards.

On threading, the packet listener looks up `messages.get(room)` and checks `notifyRooms.contains(room)`. Meanwhile `setRecevier` adds to `notifyRooms`, and `getMessages` reads `messages`, from other threads. I'll use the instance monitor (`XmppTool.this` inside the listener, `this` elsewhere) rather than switching to concurrent collections. That keeps the change small and matches the methods I'm making `synchronized`. Inside the listener I take the list and the notify flag together under the lock and then release it. The `runOnUiThread`-style post and the broadcast intent then run outside the lock, so no callback or UI work happens while it is held. One caveat remains: `list.add(item)` still runs outside the lock, so `getMessages` must copy or guard the list it hands back. I should verify what it returns. `sendGroupMessage` becomes synchronized so its `roomListeners` check is consistent with joins.

Tests should cover two things. Calling `getConnection` twice must disconnect the first connection. Registering a room through `setRecevier` while messages arrive on another thread must neither throw nor drop the notification decision.